GestureTypeSetter is still typed against DeviceKey for its tool, but gesture type changes belong to the gesture sheet service. The setter should accept and hold that service, so callers building gesture-type actions can pass it directly.

GestureTypeSetter is a Function0 that captures a Context, an ErrorLogger, a tool and a mode byte. invoke() switches on $mode and acts through the tool. Right now the tool field and the constructor parameter are both typed DeviceKey. The gesture-type behaviour lives on GestureSheetService, so the setter needs to hold that type. I change the $tool field, the local in invoke(), and the constructor parameter to GestureSheetService. I leave the local and parameter name deviceKey alone to keep the change small, even though it no longer fits the type.

The mode switch and the branches in invoke() stay as they are. They only need GestureSheetService to offer the methods they call on the tool, and I still need to check that it does. Every place that builds a GestureTypeSetter now has to pass a GestureSheetService, so those construction sites change as well. A test should build the setter with a GestureSheetService for each mode and check that invoke() calls the matching service method.